In the class timetables list, each timetable card is currently built inline and does not use the app's shared course card. Deleting a class timetable should ask for confirmation first. The confirmation must say the deletion leaves 「我的课表」 and all reminders untouched. Confirming it should remove the timetable and its courses. The summary line under the name should read "N 门课程 · 仅查看，不提醒".

The timetable card in TimetableUtilsKt builds its content inline: the name, a course count line, and three buttons for rename, delete and share. I want it to reuse CourseCardContent2 kind 1, which is probably where the shared summary line and button layout come from. The blocker is that the kind 1 constructor takes its three actions as NoArgFunction. The list hands over Kotlin Function0 callbacks, and the delete confirmation is wired with p2.a_2 lambdas, as is the remembered content in ScreenContentHost. So I am changing the constructor to take p2.a_2 and casting the callbacks to it at the call site. Adding an adapter wrapper around each callback would be the alternative, and this avoids it.

The one catch is the cast of payload inside the kind 1 branch before it reaches secondaryButton. It must change to p2.a_2 along with the constructor, or the card would fail with a ClassCastException when it composes. The test should check the new summary text. It should also check that the first 删除 shows the confirmation message, and that the second 删除 removes the timetable and empties its courses in the database.